The math keyboard bottom sheet calls its fragment transaction, bottom-sheet behaviour and tab layout through short, unclear member names like q(), t(), W0(), E(), B(), g(), and a tab listener interface called d_2. These don't match the library APIs the class builds against, so it probably doesn't compile and is hard to follow. The playback listener import also points at a name that doesn't line up with the type in assessment.playback. I want the dialog to build against the documented AndroidX/Material APIs, with the same behaviour as before: the same tabs, the same page switching and the same sheet expansion.

Right now MathKeyboardDialog drives three library objects through names I can't map to anything readable. showKeyboardPage-style code does childFragmentManager.q().t(R.id.container, page).h(null).j(). From its shape, that is begin a transaction, replace the container, add to the back stack with a null name, and commit. The expand helper calls behavior.W0(BottomSheetBehavior.STATE_EXPANDED), which can only mean setting the state. In onViewCreated the tab code calls layout.i(layout.E().r(text)) to add a tab with a label, and layout.B(1)?.l() to select index 1. It then registers a TabLayout.d_2 whose callbacks y1, K3 and T2 sit where selected, unselected and reselected should be, and reads tab.g() where the position belongs.

The cause is just that these calls don't name real members of FragmentManager, FragmentTransaction, BottomSheetBehavior or TabLayout. I'll switch each one to its public counterpart: beginTransaction, replace, addToBackStack, commit, setState, addTab, newTab, setText, getTabAt, select, addOnTabSelectedListener, and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading tab.position. I could add wrappers or extension functions that keep the short names working. That would only hide the problem and leave the file as hard to read as it is now, so direct calls are better. For the playback import, the type in assessment.playback is PlaybackCallback, while this file refers to it as PlaybackListener. An import alias keeps every use in this file unchanged and fixes the reference in one place. Renaming all the uses would touch far more of the class for no gain.

Behaviour has to stay the same, so I need to keep the ordering carefully. The tabs are added and index 1 is selected before the listener is registered, and showKeyboardPage(1) is called explicitly because that first selection won't reach the listener. A null tab still passes null to showKeyboardPage, which the comment says falls through to the general page. onTabChanged still fires only for a non-null tab, and it gets the same position. The transaction still passes null to addToBackStack and still uses commit rather than commitNow, so its timing doesn't change. Other files that use PlaybackCallback or still reference the old PlaybackListener name probably need a look too.

For tests, the class should compile. Opening the dialog should show two tabs, with the second one selected and its page visible. Tapping the first tab should load its page into R.id.container and report position 0 through onTabChanged. Reselecting a tab should do nothing. Calling the expand path should leave the sheet in STATE_EXPANDED.